The ad-routing code that launches VideoView_Movie puts "action_param" into the intent with a redundant (int) cast on the literal 10. This is noise that linters flag and that readers may wrongly take as meaningful. Remove it across the routing classes, keeping the extras exactly as they are.

In ViewTagRouter, both branches that open VideoView_Movie set "series_id" (and "vodid" in the second), then "type" as 98 and "action_param" as (int) 10. The literal 10 is already an int, so the cast does nothing. The call resolves to the int overload of putExtra either way, and the receiving activity sees the same int extra. The fix is to drop the cast. I am not changing the value or the key, and I am not turning it into a named constant. That would be a bigger change than this cleanup calls for.

AdLinkRouter has the same pattern in four spots, across both its array-based and scalar branches, so I fix those at the same time, and other routers probably need a look too. The behaviour does not change, but a test should still check that the launched intent's "action_param" reads back as the int 10 through getIntExtra.